Across the app, views fetched with findViewById are still explicitly cast to their widget type, for example in SquareFragment's popup menu and in several dialogs and custom views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In SquareFragment the popup menu's two TextViews, tvMsg and tvRecord, are looked up on popupWinView with findViewById and cast to TextView. The same pattern repeats in the dialogs (UpdateDialog, PaymentOptionDialog, SugarTipDialog and others), the custom item views and the chart marker code in the media detail activities. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The likely cause is that this code predates that API level, or was written out of habit.

I'm dropping just the cast and leaving each lookup on the same receiver. That matters here because the popup lookups must stay on popupWinView and not move to the fragment's layout. The inferred type matches the declared field or local, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, only at the assignment instead of the cast. The compile SDK probably needs to be checked for generic support. No new test is needed; a build plus opening the popup and the dialogs confirms it.